Two test classes each carry their own copy of the same Robolectric steps. One taps the register image and lets the flip animation run. The other waits for an alert dialog and reads its message. FeedbackTest even repeats the register tap inline. These steps should live once, next to the other shared test helpers, so the tests stay consistent and short.

RegisterTest has two private helpers. tapRegister clicks R.id.register, then idles the main looper for one second so the flip finishes and the request goes out. dialogShown waits via Device.waitFor until ShadowAlertDialog has a latest dialog, then returns that dialog's message. FeedbackTest has its own dialogShown, and in its registration test it repeats the click-and-idleFor lines by hand. Device already holds the shared helpers, waitFor and shown, so I am moving both methods there as public statics. tapRegister takes a plain Activity because it only needs findViewById. Both test files then call Device.tapRegister and Device.dialogShown and drop their unused java.time.Duration imports.

The behaviour must stay the same, including the one-second idle and the message text. One edge case: a test that clicks register without idling should keep doing so, since its dialog appears without the flip. FeedbackTest also stops clearing prefs and setting gatewayAddress before that test. I should check that its setup already covers this. The existing assertions on the dialog messages are what will confirm nothing changed.